The schedule end picker no longer fits the shared time picker. The time picker now talks to its host only through its `PickerDelegate` contract: `onPicked` with a `PickType`, plus `currentValue`. The end picker still implements an older listener with different method and enum names, so it cannot be handed to the picker as its host. The Java click listener that opens the picker also reads the dialog's selected time as a plain field and expects it under a new name. The end picker should work with the time picker again, without any change to what the user sees.

Right now `ScheduleEndPickerDialog` implements `TimePickerDialog.OnTimeSetListener`. It overrides `onTimeSet(time, mode: PickerMode)` and `getSelectedTime()`. `TimePickerDialog` declares `PickerDelegate` with `onPicked(ZonedDateTime, PickType)` and `currentValue(): ZonedDateTime?`, and an enum `PickType` that includes `END`. The end picker's overrides no longer match anything in `TimePickerDialog`. I'm moving the dialog onto `PickerDelegate` and keeping the method bodies as they are. `onPicked` still rebuilds the time with `ZonedDateTime.of` using the 1-based `month.value` and the picked zone, then stores it and refreshes the time label. `currentValue` still falls back to `ZonedDateTime.now()` when nothing is selected. Returning a non-null `ZonedDateTime` where the interface allows null is a legal override, so I can keep the stronger type.

The second driver is `PickerClickListener`, which is Java. It casts its host to `ScheduleEndPickerDialog` and reads `dialog.selectedTime` directly as a field. It then calls `TimePickerDialog.newInstance(selectedTime, dialog, PickType.END)` instead of assigning the picker's fields by hand. From Java, a Kotlin `var` is only visible through getters and setters. A bare field access therefore needs `@JvmField`. I'm renaming `selectedDateTime` to `selectedTime` to match and annotating it. I'm doing the same for the end callback, which becomes `onEnd`. Every place that assigns `onEndSelected` on this dialog probably needs updating too, and I still need to search for those callers. The dismiss check in the setup code and `initDatePicker` both read the renamed fields, so they change with it.

Third, the click wiring. The setup code builds its button observables with `y5.a_2(view).q(...)` and registers three of them with `disposables.c(...)`. I can't tell what those names mean from reading them. The sibling dialogs I'm touching, `ScheduleDatePickerDialog` and `TimePickerDialog`, now use RxBinding's `clicks()` extension, `subscribe`, and `CompositeDisposable.add`. I'll use the same here, with the same `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` arguments, so the four buttons (`buttonNever`, `buttonOnDate`, `buttonDone`, `mCancel`) keep dispatching to the same action objects. I'm also replacing the unclear `androidx.transition.n_2()` in `animateVisibility` with `Slide`. This keeps the 500 ms duration and the show/hide handling of the option and picker views.

I considered a smaller route: keep the old field and method names and add thin adapters or Java getters. That would leave two vocabularies for the same contract, and `PickerClickListener` already expects `selectedTime` as a field. Renaming in place keeps everything in line with `TimePickerDialog` and `ScheduleDatePickerDialog`, which make the same switch to `PickerDelegate`.

On edge cases, the time that `PickerClickListener` passes is null-checked with `checkNotNull`. The dialog has to have set `selectedTime` before the "on date" path can open the time picker, and the setup code and `initDatePicker` both set it. If no callback is set, the dialog is dismissed, but the setup code still runs on the binding. I'm not changing that ordering here. The fallback in `currentValue` uses the device's default zone, not the lock's zone, and the comment already documents that.

A test should check several things. Calling `onPicked` with a `ZonedDateTime` in some zone should leave `selectedTime` equal to it, zone included, and update the time label. `currentValue` should return `selectedTime` when it is set. Clicking the date-picker row should open a `TimePickerDialog` whose delegate is this dialog, with `PickType.END`. Tapping done, cancel and the never row should still trigger their confirm, dismiss and hide actions.